The gallery preview thumbnail in the list adapter loads its image through Glide calls with cryptic single-letter names, such as `a.e(...).r(...).d()` and `.N(...)`. Nobody can tell what they do. The thumbnail should load through Glide's readable public API, so the code stays maintainable and matches the other image-loading sites.

In the gallery branch of ListItemAdapter, the thumbnail Uri for the position is loaded with `com.bumptech.glide.a.e(context)` and `.r(uri)`. `.d()` is called on the result, which is then cast to `com.bumptech.glide.f` before `.N(previewImage)` is called on it. From how these calls are used, they are probably Glide's `with`, `load`, `centerCrop` and `into`. Other loaders in the project use the same opaque calls for the same pattern, and they are being moved to the named API at the same time. I want this adapter to read the same way.

I'll import `Glide` and `RequestBuilder` and rewrite the chain as `Glide.with(context).load(uri).centerCrop()`, cast to `RequestBuilder`, then `.into(previewImage)`. The result must stay the same: same Uri, center-crop scaling, same target view. The click listener and `executePendingBindings` do not change. I'm not adding a placeholder or caching options here, because that would change behaviour. A check should confirm that preview thumbnails still show center-cropped and that tapping still dispatches to the listener.